ComponentActivityBase and several sibling activity classes still extend BaseComponentActivity. They should sit directly on AppCompatActivity, so that the Hilt-style activity bases share the standard AppCompat superclass and stop depending on the intermediate base. Their existing component-manager behaviour should stay as it is.

ComponentActivityBase extends BaseComponentActivity and implements GeneratedComponentManagerHolder. Its constructor sets up componentLock and the injected flag itself. The same parent is used by GeneratedComponentActivity, HiltActivityBase, InjectedActivity and PreferenceCompatActivity. I want all of them on AppCompatActivity, so I change the superclass and add the androidx.appcompat.app.AppCompatActivity import in each file. The lock, the injection state and the holder interface stay as they are in the classes that have them. I could leave one class on the old base, but moving them together keeps the hierarchy consistent.

The risk is anything these classes inherited from BaseComponentActivity. Overrides, super calls, and the ViewModelProvider.Factory and DefaultViewModelFactories usage in this file all still need a look to confirm AppCompatActivity provides what they rely on. Other callers of BaseComponentActivity need checking too. A test should confirm that the component manager is still created and injection still runs once under the new superclass.